The song search tab has two display bugs. When an "All" query is cut back below two letters, the rows from the longer query stay on screen even though there are no results. And after opening an artist's songs, typing a new query, or leaving Artist mode and coming back, still shows songs instead of the matching artists. Both should show the correct list.

For the search tab, loadData returns early when the query is shorter than two characters. It leaves mList cleared but never notifies the adapter, so the ListView keeps its old child views. The current test types "J" before anything has been listed, so it never catches this. It should type "jo" first, then "J", and check both App.rows and the list's getChildCount. Counting children needs a layout pass, which App.type now gets by idling the main looper. The fix is to call notifyDataSetChanged before that early return.

The second bug comes from mLevel staying at 2 after an artist row is tapped. onQueryTextChange only calls loadData. The handler that sets mSelectedIndex to 1, which is probably the Artist button, does not reset mLevel either. I cannot reset mLevel inside loadData, because drilling into an artist also goes through it. So the reset belongs in the query listener, which also calls setUpList, and in that button handler. The test should drill into Queensryche, type "Ad" and expect only Adele. Then it should tap Adele, switch to Title and back to Artist, and expect Adele again.